AzkarListFragment does not build against the standard AndroidX Fragment API. Its view-teardown override, its context lookups and its root-view access all go through short members (N, i0, G, I) whose meaning is unclear. It also imports AzkarItem from a package that the model class is leaving for app.model. The fragment should use the normal Fragment lifecycle and accessors, with unchanged behaviour. It should still clear its view cache when the view goes away, read the same preferences and build the same list, so it compiles alongside the sibling fragments.

Today the teardown override N() sets this.G = true by hand and then clears viewCache. Context comes from i0() in three places: the ZekrDao setup, the preferences lookup and the adapter. The list view lookup falls back to this.I as the root view. These names are unclear and do not match the AndroidX Fragment members, so I map each one to its public counterpart. N becomes onDestroyView. The hand-set flag becomes a call to super.onDestroyView(), which probably does the flag-setting itself, so the framework's check that the super method was called still passes. i0() becomes requireContext() and I becomes getView(). The code already tests the root for null, so a missing view still leaves found null. The AzkarItem import moves to app.model.

I could keep a thin base class that forwards the odd names. That would keep the unclear API alive and hide lifecycle bugs. Calling the real API directly is clearer, and PraisesListFragment, LanguageFragment and OptionListFragment get the same treatment. requireContext throws when the fragment is detached. The calls sit inside onViewCreated, where the fragment is attached, so that should not change behaviour. The model class itself still needs a check that it now lives in app.model.

A test should run the fragment through create, destroy-view and recreate. It should confirm that no lifecycle exception is thrown and that viewCache is emptied on destroy. The list should then rebuild with the extra AzkarItem(6) at names.size() / 2. The "RlcPraisesAzkar" preference should still be read from the package-named preferences file.